On the reserve-information form, tapping the add-tag button grows the list by one row, but the adapter tells the RecyclerView only that existing rows changed, never that a row was inserted. The RecyclerView should be told about the new row, so its view state and any observers stay consistent with the item count.

In the add button's click handler, when tagCount is below 8 I bump tagCount, and getItemCount grows by one. Then I call notifyItemChanged on the last five positions. The last of those positions did not exist before the click. So the RecyclerView is told that an existing item changed when really the count went up. That is an inconsistent notification. It can trip the RecyclerView's consistency checks and drops the insert animation, and an AdapterDataObserver never sees an insertion. I could use notifyDataSetChanged instead, but that rebinds everything and loses the targeted updates.

My fix is to report the last position with notifyItemInserted and keep notifyItemChanged for the four rows before it. Those rows still need rebinding, because the old tag row loses its add button and the shifted rows take mobile, weixin and description. I'll update the comment to match: going from 7 to 8 items inserts row 7 and refreshes rows 3 to 6. The test should register an observer, click add on row 3, and assert that exactly one item was inserted. It should also check that typing into the new tag row at position 4 still works.